In Settings, when opening the privacy policy or the developer account fails with ActivityNotFoundException, the fallback launches a bare view intent for the same link. If no app can handle that either, the screen crashes a second time. The fallback should let the user pick an app and never crash.

Both Settings handlers work the same way. They first try something in a try block. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW intent on the privacyPolicy or devoloperAccount URI. Nothing guards that second startActivity. On a device with no handler for the URI, probably one with no browser or with it disabled, the same exception escapes from inside the catch and the app goes down. I don't want to nest another try/catch, which would just fail silently. Instead I'll wrap the view intent in Intent.createChooser with a null title, so the default chooser title is used. The system chooser then shows its own picker, or its empty state when nothing matches, instead of throwing. It also lets the user choose an app rather than being sent straight to a default. The URIs stay as they are.

Both handlers need the identical treatment, or one of them can still crash. A test should force the try path to fail and check two things: the activity started is an ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_VIEW with the exact URI. Run it once for the privacy policy and once for the developer account. It should also check that no exception escapes when nothing resolves the view intent.